The query classes in this package cannot be used with the greenDAO DAOs our schema generates, such as the grade DAO. I want to build a query from a generated DAO, a SQL string and its parameters, and get rows back with list() or unique(). A query object must keep to the thread that made it: another thread that uses it directly should get an IllegalStateException, and should get its own working copy through forCurrentThread(). Then raw-SQL lookups run on the real database without risking threads sharing one query's state.

Today DaoQuery extends gl4 and takes a dk4 as its DAO, and DaoCursorReader holds a dk4 and calls loadAllAndCloseCursor and loadUniqueAndCloseCursor on it directly. Query extends LimitedQuery. What gl4 and dk4 are is unclear, but a generated GradeVODao is a greenDAO AbstractDao, so it probably cannot be passed to these constructors. Nothing here ties a query to its thread either.

greenDAO's own query base is package-private, so I can't just subclass it. I'll write a small base of our own, AbstractQuery, that holds the AbstractDao, the SQL, the string parameters and the thread that created the query. Its checkThread throws IllegalStateException with a message that points to forCurrentThread(). Parameters are bound as strings, and a null value stays null rather than becoming the text "null". Cursor loading on AbstractDao is probably not public, so DaoCursorReader goes through InternalQueryDaoAccess. DaoQuery moves onto the new base and keeps ignoring its limit and offset positions. Query then extends DaoQuery directly. A QueryData helper keeps one query per thread in a ThreadLocal and resets that query's parameters to the initial values each time it is handed out after the first. I still need to check that Query.create accepts an AbstractDao and that list, unique and forCurrentThread on Query call checkThread and go through QueryData.

The test uses an in-memory database and inserts two grades. It should pin down that unique() finds the one matching the parameter. Calling list() from a second thread should throw IllegalStateException. forCurrentThread().list() on that thread should still return the row. Back on the owning thread, the original query should still list exactly one row.